The "run and swallow exceptions" helpers are spread across several packages and names: runSafely, runIgnoring, runOrNull, runForResult, runOrElse. Callers import whichever one they find. We want a single consistent helper under app.util that every caller uses, including the banner adapter, so the code reads uniformly and is easier to maintain.

In the banner adapter, when there is more than one item, the banner moves back one page and then forward one page without animation, inside a call to the top-level runSafely from app.util. The helpers in that util file are being moved into a SafeRunner object, and runIgnoring becomes the one name for "run this and drop any exception." Once that happens the top-level runSafely import no longer resolves. So I will import runIgnoring from SafeRunner and call it with the same trailing lambda. I think the default form of runIgnoring, with no ignoreIf predicate, swallows everything, but I still need to check its signature against what runSafely did. The return value is not used here, so a nullable result does not matter.

The other call sites have to change along with this one: the dialog manager, the device-info collectors, the cookie jar, the photo preview and the face-detect fragment. A quick test should check that with one item the banner's page stays unchanged, and that with several items it ends on the page it started on.